When a generated JSON adapter is asked to write a null value, it reaches the error through a helper in the `n9` package. The adapters should throw the standard NullPointerException directly, with the same "Wrap in .nullSafe()" message, and stop depending on that helper.

Right now `VerifyPurchaseResponseJsonAdapter.toJson` checks for a null `value`. When it finds one it calls `Preconditions.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." This goes through an unclear `n9` utility for something the language does on its own. The same pattern turns up in many sibling adapters: ConsumeBoost, ConsumeTurbo, SwipeResponse_Job, the live-event adapters, and others. So I'm changing them all together, throwing NullPointerException inline and dropping the `n9.Preconditions` import from each file.

The message text stays exactly the same, and callers still get a NullPointerException. I'm assuming the helper threw that exception type, which is worth checking. After the `throw`, the `return` becomes unreachable, so the compiler will probably warn about it. I'll remove it in a later cleanup so this pass stays only about the helper. Once the adapters are done, I need to look for any other users of `Preconditions`. A test should serialize null through a non-nullSafe adapter and assert both the exception type and the message.